Several methods in ReaderPagerTabHost use placeholder names that say nothing about their meaning. Locals are called `i` and `i2`, and parameters are called `z` and `i`. A reader has to trace every use to learn that one value is the page-turn style, one is a screen dimension, and the booleans mean day mode, bold-when-selected or indicator wrapping. Please give these parameters and locals descriptive names so the class can be read and reviewed without guesswork. Public method signatures, call sites and runtime behaviour must stay exactly as they are.

Right now getChapterViewHeight reads ReaderManager's turnStyle into `i` and starts `i2` at heightPixels. If the style is 1, it swaps `i2` to widthPixels. If the style is 2, it sets heightPixels again. It then returns that value minus dimen_64dp plus dimen_4px. The method is easy to get wrong when names don't mark which number is the style and which is a pixel size. The setters have the same problem with opaque parameters. refreshTheme(boolean z) forwards `z` to headerView.applyTheme. setTabbarUnderLineBgColor(int i) copies underLine into a local `view` before a null check. setCurrentTab(int i) passes `i` to both the tab bar and the pager. setBoldWhenSelected and setIndicatorWrapTab forward their boolean unchanged.

The cause is only naming. I'll rename `i` to turnStyle and `i2` to screenSize. I'm using screenSize rather than a height-specific name because in one branch it holds the width. In refreshTheme I'll call the flag isDayMode. That is probably how applyTheme reads it, but I should check applyTheme's own parameter to confirm the polarity before I commit to the name. The rest become color, index, bold and wrapTab, and the copied local becomes underLine to match the field.

I'm deliberately not restructuring anything. The turnStyle == 2 branch assigns the value screenSize already holds, so it looks removable. I could also fold the local copy in setTabbarUnderLineBgColor into a direct field access. Either would change the shape of the code in a pure-rename task, so both stay as they are. I also won't turn the magic numbers 1 and 2 into constants, because that would mean inventing names for values defined elsewhere. Keeping the local copy of underLine also keeps the single field read before the null check.

Java parameter names are not part of the method signature. Callers compile unchanged, nothing else in the project should need edits, and the class's public API stays the same. The one place a rename could bite is where a new local name matches a field. The underLine local does shadow this.underLine, but the assignment reads the field explicitly through `this.`, so nothing changes.

Tests should pin down behaviour, not names. getChapterViewHeight should still use widthPixels when turnStyle is 1 and heightPixels otherwise, with the same dimension arithmetic. setCurrentTab should still update both the tab bar and the pager, and should do nothing when tabBar is null. setTabbarUnderLineBgColor should not throw when underLine is null.